The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. These redundant casts add noise and IDE warnings to every binding. They should be cleaned up across the bindings, TextRowBinding included, without changing how views are found, checked or reported as missing.

In TextRowBinding's bind path, each child (includedImage and includedTextFirst through includedTextFourth) is fetched with ViewBindings.findChildViewById and explicitly cast to AppCompatImageView or AppCompatTextView. As I understand that helper, its return type is generic and inferred from the assignment target, so these casts add nothing. The same pattern appears in ListToolbarBinding, CropImageBinding, AnimationBinding, ActivityImagePreviewBinding and probably other bindings, so I am changing them together and keeping their formatting as it is.

Dropping the explicit cast does not drop the type check. The compiler still inserts one at the generic call site, so a view of the wrong class under an id still throws ClassCastException. The existing comments about cast failures stay accurate. Casts on rootView itself, such as the RelativeLayout root in ListToolbarBinding, have to stay because rootView is a plain View and is not a generic return. The null checks, the id bookkeeping and the break out of missingId stay exactly as they are. A test should pin down that binding a valid layout still fills every field, that a missing id still leads to the missing-view error for that id, and that a view of the wrong class still fails with ClassCastException.